The permissions section of the settings screen relies on helpers with unclear names. The notification check goes through an opaque `v_2` object. The three shortcut buttons take their labels from shared `ReminderDefaults` content values. `PermissionType` is imported from a reminder scheduling package, but it now lives with the UI components. The section should read plainly and build against the current package layout. On Android 13 and above it should still flag disabled notifications, and it should still show the notification, battery optimization and exact alarm buttons with their current Chinese labels.

Right now the content class builds a list of missing permissions. On TIRAMISU and above it adds PermissionType.NOTIFICATION when `v_2.a_2.a(v_2(context).b_4)` is false. I can't tell from the name what that call checks, so nobody can check its meaning by reading it. The three TextButtons get their content lambdas from ReminderDefaults. That hides the button text from this file and ties the section to a shared object. The PermissionType import also points at app.reminder.schedule, but the type now belongs in ui.components, so the import has to follow it.

For the notification check, the standard call is NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll keep it inside the existing SDK_INT >= TIRAMISU guard, so older versions still never list notifications, which matches the comment there. I could keep the indirection and just rename the helper, but the platform API already says exactly what it does, so a wrapper adds nothing. For the buttons I'll inline content lambdas that show Text("通知权限设置"), Text("忽略电池优化") and Text("精确闹钟权限"). The click handlers stay NotificationSettingsIntent, RequestBatteryOptimizationIntent and ExactAlarmSettingsIntent.

Other places probably still reference ReminderDefaults or the old PermissionType package, so I need to look for other users before retiring them. A test should check that on API 33+ with notifications turned off, NOTIFICATION is in the list, and that with them on it is left out. It should also check that below API 33 NOTIFICATION is never added. Finally it should check that the three buttons show the three expected labels.